ChangeHistoryActivity sets up its toolbar and back arrow through calls with opaque names like o(), n(), e0() and f0(). Nobody can tell what they do without digging. The same setup should read in the standard AppCompat action-bar vocabulary, keeping the behaviour as it is. That way it is maintainable and matches the other screens being cleaned up.

In onCreate the activity now calls o() with the toolbar found by IdResources.toolbar. It then checks n() for null and calls e0(true) and f0(DrawableResources.ic_back) on what n() returns. From how VoiceRecorderActivity and CKEditorFragment use the same calls, o() installs the toolbar as the support action bar. n() returns that action bar, e0 turns on the home-as-up display, and f0 sets the up indicator drawable. I'm mapping each one to its AppCompat name: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

This is a pure rename. The toolbar still goes in before the action bar is read, the null guard stays, and the ic_back icon and the title call that follows stay the same. I'm renaming in place rather than caching the action bar in a local, to keep the edit minimal. Other activities using these short names probably need the same treatment, and the project still needs a look for leftover imports of the odd action-bar type. A check should confirm that the up arrow still shows with ic_back.